The authenticator injector factories, AuthSessionFactory among them, take their dependencies through the unclear type `nd0.f`. That makes the generated wiring hard to read and keeps it apart from the standard Dagger provider abstraction that the rest of the graph expects. The constructor, the static `create`, and the public provider fields should accept and expose Dagger's internal `Provider` type instead, with the same behaviour.

Today AuthSessionFactory implements `c_2<StepExecutor>` and holds two public fields typed as `f<PowSignInFlow>` and `f<SchedulersProvider>`. Both are set through a constructor that also stores the `AuthenticatorCommonModule`, and `create` delegates to that constructor. The field names `countryCodeProvider` and `profileProvider` do not match what they yield, and the doc comment already says so. I am not renaming them here, because that is a separate cleanup and other code may reference the fields. The problem is only the provider type, so I am swapping the `nd0.f` import for `dagger.internal.Provider` and updating the field declarations and both signatures to match.

This has to land together with the sibling factories, AuthTrackerFactory, AuthViewStateFactory, ProfileRepositoryFactory, AuthStorageFactory and CountryCodeRepositoryFactory, and probably others, so the component passes one consistent provider type everywhere. The callers that build these factories probably need a look to confirm they now hand over `dagger.internal.Provider` instances. The `get` body presumably calls the same accessor, and that needs checking against `Provider`. A test should build the factory with stub providers and confirm it yields a StepExecutor from the module as before.